The code still casts the results of findViewById explicitly, for example to ImageView in the promoted-apps list adapter, and so needs an import used only for that cast. This is leftover noise that lint flags. The cast should go, with behaviour left exactly as it is.

In the getView override of PromAppsActivity, each row is inflated from promapps_item. The icon view is found by id, cast to ImageView, and passed to loader.DisplayImage with b.mIconLink. The ImageView import is there only for that cast. findViewById is now generic, so the cast is redundant. This probably relies on the project compiling against API 26 or newer, which I should confirm in the build configuration. The same cleanup happens in MainActivity, where the ImageButton and TextView casts in initBadgeBtn go and the action string literal becomes Intent.ACTION_VIEW.

Dropping the cast works only if the compiler infers ImageView from DisplayImage's parameter type. If DisplayImage is overloaded with a View parameter, inference could pick a different overload or become ambiguous, so I need to check the loader's signature. Once that is confirmed, the ImageView import can go. Nothing changes at runtime. A check only needs to confirm that the list still builds and that icons still load into each row.